When the server returns an empty barrage notice list, the home screen asks for it again and again: it keeps hitting /qa/home/notify for as long as it is open. It should ask once and then leave the barrage empty. Other lifecycle problems sit in the same area. The first question comparison can fail when no question URL is known yet. Timers and barrage animations keep running after the home view is torn down. The login observer stays attached after the fragment is gone. All of this wastes requests and battery, and it can crash or leak.

The request loop comes from two pieces that feed each other. When startBarrage finds an empty or missing list, it calls loadBarrageNotify, and the comment there says the data observer will call startBarrage again. That observer clears barrageList, adds bean.getList(), and calls startBarrage whenever barrageEnabled is true, whether anything arrived or not. With an empty server list, startBarrage sees an empty list again, requests again, and the cycle never ends. The smallest fix that keeps the design is to add one condition to the observer: call startBarrage only when barrageEnabled is true and barrageList is not empty. I could instead add a "loaded once" flag inside startBarrage, but that would also block a real refresh later. Checking emptiness at the point where data arrives breaks the loop exactly where it closes. I'll update the comment in startBarrage to match.

While I'm here I'm fixing a few nearby faults. The home data observer compares with questionUrl.equals(...). If questionUrl has not been set yet, that call throws. TextUtils.equals handles null on either side, and the return-early logic otherwise stays the same.

The teardown method that already removes ingotRunnable leaves countDownTimer, barrageAnimator and barrageAnimator2 running. I'll cancel each one and set it to null there, so a later restart builds fresh ones rather than reusing stale ones. The start paths probably create new instances when the field is null, but I need to confirm that in startBarrage and the timer setup. The login observer is attached with observeForever using an anonymous class, so it can never be removed. It holds the fragment alive and fires into a dead instance. I'll keep it in a loginObserver field when I register it, and remove it in onDestroy before calling super. Removing it in onDestroy rather than the view teardown fits, because registration happens once per instance: newComerShown guards that flow per fragment instance.

The test should set the notices source to an empty array and open home. It should then let the main looper run for a while in repeated steps, sleeping and idling about a hundred times, and count the /qa/home/notify lines in the server log. Exactly one new request must appear. After the test, the original notices need to be restored so other tests are not affected.